The manage-favourites flow gets its user settings view model through a separate, differently named accessor on the app component, so there are two ways to build the same view model. There should be a single way, shared with everything else that builds it, so the two cannot drift apart.

Today AppComponent has a public favouritesListViewModel(onClose). It builds a UserSettingsViewModel from application(), favouriteRepository(), the flow navigator from navigationModule, analyticsTracker and the onClose callback. ManageFavouritesFlowActivity calls it for UserSettingsFragment and passes flow::dismiss. The name suggests a separate favourites-list screen, but the type is the ordinary UserSettingsViewModel. So there are two construction paths for one view model, and a change to its dependencies could land in one and be missed in the other.

I will delete favouritesListViewModel and its UserSettingsViewModel import. The activity will call component.userSettingsViewModel(flow::dismiss) instead. I still need to check that this accessor takes a close callback, wires the same repository, navigator and tracker, and that nothing else calls favouritesListViewModel. A test should confirm that closing the favourites list from UserSettingsFragment still dismisses the manage-favourites flow.